A LockFile that has been locked and then unlocked still has its file deleted when the JVM exits. If another process has taken the lock in between, its lock file disappears under it. An exit after unlock() should leave the file alone, while a lock that is never released should still be cleaned up at exit.

Right now lock() calls _f.deleteOnExit() to clean up in case unlock() never runs. That registration can't be cancelled. unlock() closes the file and deletes it, but the path stays queued, so at JVM exit it gets deleted again. If another process has created and locked the same file in the meantime, we remove that holder's file.

So I'll register my own shutdown hook thread that deletes _f, keep it in an _exitHook field, and remove it in unlock() after the file is deleted. Both addShutdownHook and removeShutdownHook throw IllegalStateException once shutdown has begun. I'll catch that in both places. In lock() the file is then left for unlock() to delete, and in unlock() the hook simply stays. The test should have a child process lock, unlock early, and keep running while this process locks the same file. Then the child exits cleanly and the file must still exist.